The fingerprint login dialog resolves its text colours through the project's own `ActivityStarter` helper. That helper is being retired across the codebase, and other classes are already moving to the standard AndroidX compat calls. This dialog still depends on it, so it blocks removing the helper and keeps the code inconsistent.

Switch the dialog to the AndroidX equivalent so it stops depending on `ActivityStarter`. What users see must not change: every state of the dialog, the "switch login method" tap and dismissal should show exactly the same colours as before.

Today the dialog imports `util.ActivityStarter` and calls `ActivityStarter.getColor(activity, ...)` wherever it recolours a view. In `updateState`, state 1 sets the status text to black. States 2 and 3 set the status text to black, the cut text to `fingerprint_sky_blue` and the cancel text to `fingerprint_sky_black`. State 4 sets the status text to `text_green`. The cut-text click handler and `onDismiss` both reset the status text to `fingerprint_sky_blue`. The only thing the class needs from `ActivityStarter` is colour lookup.

The reason to act is that `ActivityStarter` is being phased out. The auth manager and the feedback activity are already moving from `compat.ActivityStarter` to `androidx.core.content.ContextCompat` for `startActivity` and `checkSelfPermission`. This class imports the helper from `util` rather than `compat`. It is unclear whether both packages really exist, so I should check which one resolves. Either way, this dependency has to go before the helper can be deleted.

`ContextCompat.getColor(Context, int)` is the natural replacement. It is the standard library call, it takes the same arguments in the same order, and it matches what the neighbouring classes are adopting. Because the signature matches, each call is a straight swap with no extra logic. I considered falling back to `activity.getResources().getColor(...)`, but that form is deprecated and takes no theme into account. Keeping a thin local wrapper would just rebuild the helper I am removing. I do not know exactly how `ActivityStarter.getColor` resolved colours. If it bypassed the theme, `ContextCompat` could give a different result for any colour that is defined per theme, so I should confirm these four colour resources are plain values.

Null handling does not change. Every call still passes the `activity` field, and if that field can be null during `onDismiss`, the new call will fail the same way the old one probably did. I am not trying to fix that here. After the swap, this file should have no remaining reference to `ActivityStarter`. I also need to search the rest of the project for other callers before the helper class can be deleted. The `androidx.core` dependency must already be on the classpath, which the other classes' use of `ContextCompat` suggests.

A test should drive `updateState` with 1, 2, 3 and 4 and check the resulting text colours against the resolved resource values. For 2 and 3 it should also check that the cut and cancel texts are visible. A separate test should trigger the cut-text click and the dismiss path and assert that the status text ends up `fingerprint_sky_blue` and the cut text is `GONE`. Together these pin down that the change is purely a dependency swap with no visible change.